CardDrawer, along with a few nearby classes, has small bits of noise that make it harder to read than it needs to be. Examples are a cast applied to a value that already has that type, needless parentheses around arguments, and temporary variables used once and then returned or passed on. The behaviour should stay exactly the same, with simpler and more direct code.

In CardDrawer the float pieceHeightAspect is assigned a float literal that is also wrapped in a (float) cast, which does nothing. The createBitmap call for each card puts extra parentheses around Card.CARD_WIDTH and Card.CARD_HEIGHT. getCardBitmap declares a Bitmap result at the top, returns shirt early when isShirt is set, and otherwise computes an index into a local and copies cards[index] into result just to return it. None of these change anything at runtime. They only add lines a reader has to check.

I'll drop the cast, drop the parentheses, and make getCardBitmap return cards[Card.getCardIndex(weight, colour)] directly. The same kind of cleanup applies elsewhere: in ViewCard's resetRotation, currentAngle goes straight to postRotate, and in Pack, cards.get(0) replaces the index held in i. I'm not restructuring the if/else in getCardBitmap or adding bounds checks. The comment already says weight and colour must be in range, and changing that would alter behaviour. There is no new logic to test. The existing card rendering and lookup should give identical bitmaps, so a quick check that getCardBitmap still returns the shirt and the right card for a given weight and suit is enough.